Analytics calls go through many differently named StatisticsReporter entry points, such as reportDynamicEvent, onEvent, statistic, reportEvent, recordEvent and reportClick. They all do the same job of reporting an event id, sometimes with extra arguments. We want one uniform way to report, so callers stop guessing which name to use.

In CpHouseActionBarUseCase, both click paths that open CpDynamicUI call StatisticsReporter.reportDynamicEvent(301, beQueryID) inside it?.run. Elsewhere the same reporter is reached through onEvent, statistic, reportEvent, recordEvent, reportAction, reportClick, reportShare, reportGame, reportWithParam and others. Some callers, such as GameResManager, already use plain report alongside reportWithParam. The variety of names appears to be the only difference: each passes an event id and optional parameters. I'm consolidating onto report and updating every call site in one sweep, rather than keeping the old names as thin aliases that would let the drift continue.

Here the arguments stay the same: event 301 and beQueryID, still reported only when it is non-null. What still needs checking is that a report overload exists for every argument shape in use, including this (Int, id) pair. I also need to confirm that overload resolution picks the intended one, because DailySignShareHandler passes userId first and SearchHistoryManager passes a String keyword. A test should check that event 301 with beQueryID reaches the reporter unchanged.